When a tablet updates from another tablet over ForYou, downloading a zip target fails. The peer places the target's files directly and leaves no temporary archive, so the download is reported as failed. Zip targets should succeed when fetched from a peer.

Right now the code in TabletFile downloads into a sibling "<name>.tmp" file. If that file does not exist afterwards, it returns a DownloadFailed state. For zip targets it then extracts the tmp into the parent folder and deletes it. A ForYou peer does not hand over an archive. ForYouUpdateClient fetches each inner file into place itself, so no .tmp is left for a zip target, and the existence check wrongly fails it. I will apply that check only to non-zip targets, and extract only when a tmp archive is actually present. Deleting the tmp stays unconditional. I still need to check that FileUtil.deleteOrThrow tolerates a missing file, or guard it too.

In the client, nested entries such as sub/p2.txt need their parent directory created before the download. The test should have one tablet update from another. It should cover a plain file, a nested path, and a zip album with a subfolder, and it should assert that every file lands on the second tablet's SD card.